The video scan screen's activity is hard to read. Its progress and result handlers take a bare integer called `i`, and the launch helper passes a raw numeric intent flag instead of the named Android constant. Names like `fragmentTransactionBeginTransaction`, plus a throwaway local that only aliases the popup field, make the scan-popup setup noisy. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same progress text, the same empty-state handling, the same launch flags and the same popup configuration.

Right now `updateProgress`, `onProgress` and `showResult` all take an `int i` that is really the number of videos found so far, or the final total. That value gets formatted into `tvProgress`, handed to `popup.setCount`, and in `showResult` compared against zero to decide whether to call `showEmpty`. Calling it `count` describes it directly, and the comments already describe it as a count or total. The `Object obj` parameters look unused in these bodies. I'll leave them as they are, because the callers' signatures probably depend on them and renaming them gains nothing.

In `start`, `intent.addFlags(131072)` sits next to `Intent.FLAG_ACTIVITY_NEW_TASK`. 131072 is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so I'm swapping the literal for that constant. The value stays identical and a reader can see that an existing instance is brought forward rather than duplicated. The string resource ids such as 2131886620 and 2131886608 are also raw numbers. I'm leaving them alone because I can't be sure which `R.string` names they map to, and a wrong guess would change the displayed text.

In `showScanPopup` I'm renaming the transaction local to `transaction`. I'm also dropping the `scanPopup` alias and assigning `popupInfo` and calling `N()` on `this.popup` directly. It's the same object, so the popup still gets the config with back-press, outside-touch and auto-dismiss disabled before `N()` runs. I'm keeping the unclear `b_2.b_3` builder and the `N()` name as they are, since I don't know their meaning well enough to rename them safely. The ordering caveats in the comments still hold. `videoFragment` has to exist from `initViews`, and `popup` has to exist before the first `updateProgress(0)`, because neither assumption changes.

Nothing outside this file should need to change, because every renamed item is a private parameter or a local. Tests should confirm the behaviour is unchanged. The progress text should be formatted with the count after each progress tick, and the popup should receive the same count. A final total of 0 should show the empty view and hide `pbData`. The intent built by `start` should carry both REORDER_TO_FRONT and NEW_TASK. The scan popup should receive the non-dismissable config.